The notification code in PlayerControl decides in two places whether a piece of album metadata (cover URL, album title, album name) is the one currently shown. One check skips redundant updates, and the other drops stale cover downloads. Each spells out the same three-field comparison inline, once positively and once negated. The two copies should share a single definition, so a future field or fix cannot leave them out of step.

Right now the metadata setter returns early when imageUrl, albumName and albumTitle all TextUtils.equals the stored fields. That avoids rebuilding the same notification and restarting the cover download. Inside the cover download callback, the same test is written inverted with OR-ed negations against PlayerControl.this fields, using coverUrl in place of imageUrl. The two are logically equivalent by De Morgan, but they are maintained separately. If someone later adds a field to the notification and updates only one, a stale cover could be posted, or a real change could be skipped.

I'll add a private helper, isCurrent(imageUrl, albumTitle, albumName), that compares the arguments against the instance fields. The setter calls it directly and the callback negates it. Because the helper is an instance method of the service, calling it from the anonymous callback still reads the outer fields, which is what PlayerControl.this did before. I have to keep the argument order consistent, because the parameters are all strings and a swapped title/name would compile silently. Behaviour should stay identical, including null handling through TextUtils.equals and the reset-to-empty-string path. A test should pin down that an identical repeat call is skipped, that a download finishing after the metadata changed does not repost, and that a matching download does repost.